Opening a racial trait's attack page while editing a trait should not change the trait's saved data. At the moment, merely viewing that page may add damage entries to the trait's player attack. Cover this with a regression check in the existing compendium jobs test.

The compendium jobs test opens a race, then one of its traits, and sets the trait's name to "Darkvision J11" on the basic info page. It then presses back and checks that it lands on RaceFragment. No part of the test ever switches to the trait's attack page, so nothing catches a page that writes to the store just by being created. The worry is that the attack page probably seeds a default damage entry into the player attack when it first appears. That would quietly put data into records the user never edited.

My plan is to get the trait fragment's ViewPager with find, move it to item 13 (which I take to be the attack page), and idle the host. Then I look up the RacialTrait by name in the store and assert that getPlayerAttack().getDamages() has size 0. The name lookup is fine here because the test has just set that name. I do this before onBackPressed so the rest of the flow stays the same.